DonationFragment loads the donation URLs through helpers and types with unclear short names, such as f_2, g_2, a_2.b and c.b.a.a.a_2.m. Only the label strings passed to Intrinsics hint at what each step does, so the loading is hard to read and hard to maintain. This pipeline should be written with the standard RxJava and LiveData APIs, matching the other fragments, and AppComponent should be imported from its current package. The behaviour must stay the same.

In onViewCreated the fragment wraps DonationUrlsCallable in g_2 and moves it to a background scheduler with obs.l(a_2.b). It then wraps the result in d and h.a.p.e.a.g_2 and passes that to c.b.a.a.a_2.m. The output is observed with getViewLifecycleOwner() and delivered to DonationUrlsObserver. The Intrinsics messages and the label passed to c.b.a.a.a_2.m name the intended calls: fromCallable, subscribeOn(Schedulers.io()), and fromPublisher(this.toFlo…le(backPressureStrategy)). In the sibling subscriber code, d is a FlowableFromObservable and h.a.p.e.a.g_2 is FlowableOnBackpressureError. So the readable form is Observable.fromCallable, then subscribeOn(Schedulers.io()), then toFlowable(BackpressureStrategy.ERROR), then LiveDataReactiveStreams.fromPublisher. AddDownloadFragment and DownloadsFragment get the same treatment, so the three screens end up consistent. I could build FlowableOnBackpressureError by hand, as the item subscriber does. I would rather use toFlowable, because it is the public API and it is what the label describes.

The ERROR strategy is fine here because fromCallable emits a single item. Keeping getViewLifecycleOwner() keeps the current scope: a new load starts on each view creation, including a return from the back stack, and results stop arriving once the view is destroyed. The Intrinsics null checks can stay. The AppComponent import moves to app.lib.android.core, and any other code that imports it from the old package probably needs the same change. A test should check that the callable runs off the main thread, that DonationUrlsObserver receives the URLs while the view is alive, and that nothing is delivered after onDestroyView.